The settings popup binding exposes its views under generic names such as firstButton, secondButton and frameLayout. These names say nothing about what each view does, and its constructor takes two FrameLayouts where only one is kept. Tests and callers that click "the second button" are hard to read and easy to get wrong. The fields should be named after their roles so code that uses the popup reads clearly.

SettingsPopupBindingBase takes two AlphaOnTouchImageButtons, two FrameLayouts, a CardView and a TextSwitcher. The first FrameLayout is accepted but never stored. The second is stored as the public frameLayout field, which makes the naming misleading. Tests show what each view really is: firstButton navigates back to the settings page and secondButton closes the popup. So I rename them backButton and closeButton. The kept FrameLayout becomes mainContainer. The unstored parameter becomes fragmentSettingsPopupCaptionBar so its role is at least readable. I keep the field order and the constructor's positional order unchanged so the subclass's call with its bindings array still lines up. This is a pure rename, not a change in behaviour.

The subclass SettingsPopupBinding clears tags on these fields, so those references need the new names. I'll also rename its locals Title and Stack to modelFragmentTitle and modelFragmentStack, and fix the comments to name getFragmentTitle(). Tests need updating too: SettingsFragmentTest and MainActivityTest use popup.firstButton and secondButton, and similar generic names on the main menu and settings bindings, which are probably renamed in the same pass. The tests should still confirm that backButton returns to MenuPage.SETTINGS and that closeButton dismisses the popup.